Calling addInterests on the interests adapter with the list that getSelectedInterests returns wipes out the current selection, because that list is the same object the adapter clears. Re-submitting the adapter's own list should keep the selection intact. Passing any other list should still replace the selection.

Right now addInterests first calls mSelectedInterests.clear() and only then assigns the caller's list to mSelectedInterests. The doc comment says that getSelectedInterests hands back this same list, so a caller who passes it in empties their own argument before it is adopted, and the selection ends up empty. The problem is object identity, not the contents of the list. So I'll guard the clear with a reference comparison: when mInterests is the very same object as mSelectedInterests, skip the clear, and still assign and call notifyDataSetChanged. I'm not copying the list, because that would change the adoption semantics other callers may rely on.

Two things stay as they are. A different list still clears the old one first. The 5-item limit is still not applied to the incoming list. I'll rewrite the doc comment to describe this. A test should pass getSelectedInterests() back into addInterests and check that the items survive. It should also check that a separate list replaces the old selection.